The share-presenter module's interfaces for creating and controlling render units, reading the share file URI and cloud-file URLs, and stopping a share have been reworked. Some methods were renamed and some getters became Kotlin properties. The conf-context implementation still overrides the old members, such as createShareCameraUnit, getPTShareFileUri and getShareDropBoxUrl, so it no longer compiles against the interface. It needs to implement the reworked ShareApi contract while returning exactly the same values and keeping the same side effects and logging as today. Callers that go through the interface should see no difference in behaviour.

Right now SharePresenterConfContextApiImpl implements ShareApi through a set of functions. createShareCameraUnit returns a ShareCameraRenderUnit, and createConfKeyRenderUnit returns a ConfKeyRenderUnit. controlCameraShareRenderUnit, startShareCameraRenderUnit and setShareCamera each act only when the unit is a ShareCameraRenderUnit and return false otherwise. getPTShareFileUri reads shareFileFromPT from the shared storage, and stopFileShare clears that info. Five getters return the Dropbox, Box, SharePoint, OneDrive and Google Drive "in AS" URLs from the conf context. Each one logs the value and falls back to an empty string when the context or URL is null.

The ShareApi interface now uses generic names. The file-share getters have become read-only properties: shareUri, shareStatus, shareId, shareType, shareToken and shareUrl. The sibling implementations for ShareControlApi and ShareStatusApi are being moved to their reworked interfaces at the same time, and the aggregate in SharePresenterInitializer now exposes shareApi, statusApi and controlApi as properties. So this class is simply out of step with its interface, and the fix is to rename its overrides to match. The other option, keeping the old names alongside delegating ones, would leave dead members and would still not satisfy the new abstract properties.

The one choice that needs real care is which URL goes into which property. I will keep the bodies exactly as they are and place them in interface order. Dropbox goes to shareStatus, Box to shareId, SharePoint to shareType, OneDrive to shareToken and Google Drive to shareUrl. These names say nothing about the content they return, so I need to check the interface declarations and their callers in the other changed files to confirm the slot order matches. A swap there would hand the wrong provider's URL to the UI and still compile. The existing log tags such as "[getDropBoxUrl]" and "[getBoxUrl]" stay as they are. That is useful, because the logs will still show which provider each value came from. The comment in stopShare still refers to getPTShareFileUri. It should probably point to the new property, or at least not confuse readers.

The behaviour of the bodies stays the same. That includes startRenderUnit still calling stopRunning(true) and returning true, and attachCamera ignoring the result of isSupported. Those quirks are not something this rename should settle, and they may deserve separate review. A property getter with an expression body is evaluated on every access, just like the old functions, so repeated reads still fetch fresh context values and log each time. There is no caching.

Tests should check four things. The two factory methods return the right unit types. The control, start and attach methods return false for a unit that is not a ShareCameraRenderUnit. shareUri reflects the storage before stopShare and reflects the cleared state after it. Most importantly, each of the five string properties returns its own provider's URL, with an empty string when the conf context or URL is null. Any call sites elsewhere that use the old names also need to be updated.